Several local variables in the AliOSS module carry names that do not match what they hold, and readers get misled. In the rename-via-copy callback, the delete request is `request2` and the two failure exceptions are `e` and `e1`, while the JSON catch uses `r`. In listObjects, the prefix option lives in `objectKey`, and each object summary goes into a JSONObject called `dir`. In the preview method, the copy flag is read into `pages`. Each of these should get a name that says what it holds. Behaviour, option names and callback output must stay exactly as they are.

I start with the copy-then-delete flow. The `onSuccess` of the `CopyObjectRequest` callback builds a `DeleteObjectRequest` named `request2` and passes it to `oss.asyncDeleteObject`. Inside that nested callback the parameter is already called `request`, so the name `request2` only tells me it came second, not that it deletes the old key. I'll call it `deleteRequest`. The copy's `onFailure` takes a `ClientException e` and a `ServiceException e1`. That forces the catch blocks inside to name their `JSONException` `r`, which is the opposite of the usual convention. If I rename the parameters to `clientException` and `serviceException`, each catch can go back to `e`. The two branches stay independent `if` checks, not an `if/else`. Each builds a JSON object with code 500 and a message prefixed "ClientException:" or "ServiceException:", then calls `moduleContext.error(null, ret, true)`. I keep that structure. That includes the case where both exceptions are non-null and error fires twice, because a rename should not change that.

In `jsmethod_listObjects`, the value read from the "prefix" option sits in a variable called `objectKey`. A reader then wonders whether the call targets a single object, but it only ever reaches `request.setPrefix`. Calling it `prefix` makes the empty-string check and the setter read naturally. Further down, the loop over object summaries reuses the name `dir` for each object's JSONObject. The loop before it also uses `dir` for the common prefixes. That makes the two collections look the same, when only the second holds real objects. Some of those objects do get flagged `isDir` true when their key ends in "/". I'll call the second one `object`. The keys put into it stay the same: "key", "isDir", "size", "status", "ETag" with quotes stripped, and "lastModified" through the thread-local `dateFormat`. The script-facing result stays identical.

In the preview method, `pages` holds `optInt("copy", 0)`, and when it equals 1 the method appends ",copy_1" to "imm/previewdoc". It has nothing to do with page counts, so `copy` is the honest name. The comparison stays exactly `==1`, so any other number still leaves the plain process string.

I thought about pulling the duplicated error-JSON building in `onFailure` into a helper, since both branches are nearly identical. But that goes beyond renaming and would make the change harder to review as behaviour-neutral. The same holds for replacing the indexed `getObjectSummaries().get(i)` calls with a local summary variable. I'll leave both for another time. All the renamed identifiers are locals or parameters, so nothing outside their method can refer to them. The option strings passed to `optString`/`optInt`, "prefix" and "copy", must not change, since scripts call with those names.

Across the project, the same kind of cleanup is happening elsewhere. `UzArcProgress` gets `typeName`, `NotificationUtil` gets `channelId` and `soundFile`, and `PageParam` gets a `moduleContext` field in place of one named after its type. I should still check the rest of AliOSS for other `e1`/`r` pairs in similar callbacks, so the style ends up consistent.

For testing, the main point is that nothing observable moves. listObjects with and without a prefix should return the same JSON keys and values as before, including `isDir` for keys ending in "/". A rename whose copy fails should still produce code 500 with the right message prefix. A preview request with copy set to 1 should yield a process string containing ",copy_1", and one with copy absent or 2 should not.